In the glossary category list, tapping the empty spacer row at the bottom tries to open a subcategory for an entry that does not exist, which can crash the screen. Also, when the category list is empty, its only row, the spacer, wrongly gets the rounded top background. The spacer should do nothing when tapped and should look like a plain blank row.

The adapter holds one row more than `listItems`, and that last row is a null spacer. `onListItemClick` in `GlossaryActivity` builds a subcategory intent from `position` without checking it. Tapping the spacer therefore probably indexes past the end of `listItems` and fails. I return early when `position >= listItems.length`. Since the spacer is always last, this one bound covers it, and real rows still index `listItems` directly. A null check on the adapter item would also work. Comparing against `listItems` matches how the click handler already indexes, so I use that.

In `getView`, row 0 always gets `rounded_bg_top`. With zero categories, row 0 is the spacer, so a blank row gets a rounded top. I add `item != null` to the row 0 condition so the spacer falls through to the later branches. I still need to check what `getCount()-2` then assigns it. The same click guard goes into the subcategory, tips and posts lists, and tips gets the same row 0 fix. Tests should check that tapping the spacer starts no activity, that a one-item list gives row 0 the top shape, and that an empty list does not.